The IPush interface declares its push-handler methods with parameters named str, str2 and cls. Callers and implementers cannot tell which argument is the module name, which is the push type and which is the handler class. The parameters should have descriptive names so the contract reads clearly.

IPush has three methods whose parameter names say nothing: registerPushMsgHandler(String str, Class cls), registerModulePushHandler(String str, String str2, Class cls) and getPushMsgHandler(String str). The two-string method is the worst, because a caller can easily swap the module name and the push type. I'm renaming them to pushType, moduleName and handler. The module name goes first in registerModulePushHandler, since that is the most likely reading of the current order. Before settling that, I should check how implementations use it. The same cleanup is going through the surrounding push code, in handlers, beans, receivers and reporters.

I'm leaving registerPushTokenHandler's cls parameter alone for now. Renaming Java interface parameters changes neither the signatures nor the behaviour, so implementers still compile. For consistency, though, their parameter names probably should follow. No new test is needed beyond confirming that the build still succeeds.